SeriesViewModel cannot be created today. Its only constructor throws an UnsupportedOperationException saying the customer cache and the multi-buffer are "not in the build yet", so any screen that asks for this view model crashes at once. Both of those pieces now exist, so the view model should build normally. It should start from an empty initial state, fetch through the customer cache and use the default connectivity check, and it should still allow those collaborators to be supplied instead. Its buffered work should also be released when the view model is cleared.

Right now the public SeriesViewModel(Application) constructor calls super(app) and then throws. That means none of the fields the rest of the class uses ever get a value: repository, connectivity, loadTransform, saveTransform, retryHandler, uiState, stateFlow and state. The exception message names CustomerCache and MultiBuffer as the missing pieces. Those types can now be imported, so nothing stops the constructor from being written properly.

I want one full constructor that takes the Application, a SeriesFetcher, two Function0 arguments and an int whose bits say which arguments to replace with defaults. The single-argument constructor then delegates with a fixed mask of 126. In binary that is 0b1111110, so bits 2, 4 and 0x20 are set. That gives a new CustomerCache as the fetcher, a DefaultValueFactory(7) as the online check, and a null retry handler. A bit-mask constructor looks odd, but it keeps the defaults in one place and lets tests pass in fakes, while callers that only have the app keep working. The load and save transforms are built the same way whatever the mask holds, so only those three bits matter. When a bit is clear, the caller's argument is used as given, even if it is null. For retryAction, null is a real and allowed value.

After the fields are set, uiState starts as a MutableStateFlow holding an empty SeriesState whose last value is -1. stateFlow and state both expose it read-only. I also create the MultiBuffer debouncer. Two ResetTask coroutines, with indices 0 and 1, are launched in viewModelScope. They probably subscribe to the repository and connectivity, but I still need to check what each one does. Because the debouncer holds buffered work, I override onCleared to call debouncer.reset(), so nothing survives the view model.

Tests should check several things. Constructing with just an Application must not throw. It should give a CustomerCache repository, a DefaultValueFactory connectivity and a null retryHandler. The initial state value must be the empty SeriesState with -1. A mask of 0 must keep the supplied loader, loadAction and retryAction exactly as passed. Calling onCleared must reset the debouncer.